In the reward video load-success callback, a single-use temporary holds `rewardVideoAd.mListener` before it is notified. It adds an import that exists only for that type annotation. Tidy this so the callback reads directly, with no change in behaviour. The aim is a smaller, clearer callback that matches the cleanup done across the SDK's ad classes.

Once the ad position finishes loading, the callback stores the order number on `rewardVideoAd`, falling back to "" when `getOrderNo()` is null. It then logs it. Next it copies `mListener` into a local typed as `RewardVideoListener?` and calls `onLoadSuccess()` through a safe call. That local does nothing; the safe call on the property works just as well. Dropping it also makes the `RewardVideoListener` import unused, so that import goes too. Nearby code does the same kind of inlining of one-shot temporaries, such as the ecpm parsing in `RewardVideoAd` and `startTime` in `TemplateAd`.

The one subtle point is that the local read `mListener` once. If `mListener` is a mutable property, Kotlin will not smart-cast it, but a safe call still reads it once and invokes on that value. So a null listener is still skipped quietly, and a set listener gets exactly one `onLoadSuccess()`. Nothing else needs to change. A test should confirm that a registered listener is notified once after load, that a null listener causes no error, and that orderNo is "" when null.